In ClickCallback's offline check, the connectivity manager is looked up with the raw string "connectivity" instead of the named Android constant. Magic literals like this are harder to read and easy to mistype. The lookup should use the standard named service identifier, and its behaviour should not change.

When appOpenId is non-empty, ClickCallback gets a ConnectivityManager from the SplashActivity with getSystemService("connectivity"). It then reads getActiveNetworkInfo(). A null NetworkInfo, or one that is not connected, counts as offline. In that case it calls scheduleDelayedAction on the AdCallback and returns. The string matches what Context.CONNECTIVITY_SERVICE holds, so this is not a bug. It is only a readability and maintenance problem. The same cleanup is going on elsewhere in the package and in app.ads, for example the layout inflater lookup and a raw gravity number.

I import android.content.Context and pass Context.CONNECTIVITY_SERVICE. That keeps the call and the cast exactly as they are, so the null and not-connected branches are unchanged. I considered switching to the typed getSystemService(Class) overload, but it depends on the API level and goes beyond a simple rename. The existing check should still pass as before: offline, including a null NetworkInfo, schedules the delayed action and returns early.